When a voice card is recorded over an accompaniment, the file that gets uploaded is not the mixed result. The accompaniment is downloaded, but the upload then uses an mp3 path where no compiled audio was ever written. Users lose the backing track in what they publish. The recorded take should be combined with the downloaded accompaniment before upload, and a failed compile should surface as an error rather than uploading a bad file.

Right now compileVoice, when an editor exists, takes the recording path, derives an mp4 and an mp3 name by replacing ".wav", and waits for the accompaniment download to finish, removing the DownloadNetUtil observer on completion. It then simply emits mp3Output through concatMap and deletes the mp4 sibling. Nothing ever mixes the take with the accompaniment, so the mp3 path being uploaded probably doesn't even exist, or at best holds something stale. The download result is simply discarded.

I'll make the concatMap use the downloaded accompaniment value and wrap the editor's asynchronous compile in an Observable.create. I register a CompileListener on the editor. onCompileFinished emits mp3Output and completes, onCompileFailed calls onError with a message containing the path, and progress is ignored for now. Then I call complieAudioTimeline with the accompaniment and mp3Output. The name is spelled oddly, but that's the existing editor API, so I keep it. This has to be callback-driven because the compile is not synchronous, and emitting the path before it finishes would repeat the same bug. The listener must be set before compile starts so a fast finish isn't missed. The mp4 deletion stays in doOnNext, so it only happens after success. I'll update the comment to describe the compile and the error case. A test should check two things: the emitted path is the mp3 only after onCompileFinished, and a failure propagates as an error with no emission and no deletion.